The upload-result task stops the task chain through an oddly named interrupt2() call. Both the no-response path and the acknowledged path should stop the chain through the ordinary interrupt entry point. Behavior stays the same, and the chain-stopping API becomes one consistent method.

In ImmUploadResultTask, two paths end the chain by calling interrupt2(). One is when response is null, where, per the comment, nothing is delivered but the events are still returned. The other is when response.isAcknowledged() is true, just before reporter.addSuccess(...).save(). The name interrupt2 is unclear, and having a second variant beside a plain interrupt invites confusion about which one a task should use. I am switching both calls to interrupt(), probably as part of folding the two into one method on BaseTask.

I still need to confirm that interrupt() in BaseTask does what interrupt2() did. If interrupt2 also handled the return value or callbacks differently, these paths would change behavior, so the base class needs a look. Other callers of interrupt2 across the project need the same change or removal. A test should pin down two cases. With a null response, the chain stops and the events are still returned. With an acknowledged response, the chain stops and the success is recorded once.